The objects near the end of this level are packed too close together: the probe console, the camera-lock line, the grenade and the crate all sit within a span narrower than the view. Triggering one pulls the others in. A shot or a steered probe runs into a neighbour, and the grenade fires while the player is still at the console. That makes the section hard to play and hard to test piece by piece. Re-space the console, probe, grenade and crate so each encounter can be reached and exercised on its own. The exit and the camera-lock line stay where they are.

Right now the remote-probe console and its probe both sit at x 3580. The camera-lock ZONE has a thin rect at 3650–3652. The grenade's trigger box starts at 3660. The crate and its two hidden pickup templates (kit and life) share x 3720 with a box from 3690 to 3750. The exit is at 3912. The grenade is thrown when its rect enters the view, and the lock engages the same way. With everything crowded into about 140 px, standing at the console already brings the grenade and the lock line into view. A probe steered right heads straight into the crate and grenade area. The encounters are not separable, which is probably why the tests for them keep colliding.

I'm moving the objects rather than changing trigger logic. The behaviour of each object is fine; only the level data is cramped. The lock line at 3650 and the exit stay put. The console and probe move to 3680, and the probe's offMap and the console's zone must move with them. The grenade goes to 3700, with its box at 3700–3702. The crate goes to 3770 with its box at 3740–3800. The kit and life templates have to follow the crate exactly, since dropItem spawns the kit and the crate spawns life as its linked slot, and they share its position and box. The crate stays the lock's enemy slot, so the lock still holds until it is broken.

Several test expectations have to follow. The camera-lock test now needs the hero placed at 3700 before it walks into the lock. The crate test starts at 3700, and shots have farther to travel, so each hit needs more frames to land. The grenade test starts at 3580, and with the new spacing the "thrown left" threshold should probably loosen to 10 px.

The probe test starts at 3655. Steering it right would now head into the crate and the grenade, so the test should steer left and up instead. It should pin that the probe moves more than 40 px left and rises above y 150 from its start at 160. It should also check that the view still follows the probe at x − 120, and that the hero stays put until '#' ends control.